When the hosting activity is recreated from saved state, for example after process death, the media player fragment skips initializing the SDK core, session manager and report bus. It then runs against uninitialized singletons. Separately, calling setEventInfo after the fragment is attached but before the player exists, or changing UI visibility before the player exists, dereferences a null player and crashes. Restored fragments should work like fresh ones, and these early calls should be handled without crashing.

In onCreate, the fragment reads SAVE_INSTANCE from savedInstanceState into mRestoreFragment. It calls SdkCore.initialize, SessionManager.initialize and ReportBus.initialize only when that flag is false. The comment assumes a restored fragment already has these singletons. After the process is killed and restored, they are probably fresh and uninitialized, so the restored fragment fails. A retained instance does not run onCreate again on configuration changes. Because of that, running the initializers on every onCreate should not re-initialize during rotation. I'm calling them unconditionally rather than adding a separate check for whether the singletons are already set up. I still need to confirm that each initialize call tolerates being called twice in one process, since a fragment can be recreated from saved state without process death. mRestoreFragment is still read, and other code may rely on it.

setEventInfo starts the event as soon as isAdded() is true. onEventReady probably uses mWelvanexVideoPlayer, which can still be null at that point. I'm adding the player null check to the condition. In that case the event stays in mEvent with mEventObjAvailable set and mEventStarted still false. The comment says startPlayer starts a stored event, so this reuses that deferred path instead of creating the player early. I should check that startPlayer really consumes the stored event once the player exists.

The system-UI visibility method reads getPlayerState() without a guard. With a null player I skip re-adding FLAG_KEEP_SCREEN_ON, which is harmless because nothing is playing yet. Tests should cover three things: a restored fragment initializes the SDK singletons, setEventInfo before player creation defers the event and does not crash, and the visibility update with no player does not throw.